The password strength bar test looks up its expected colors through the support library's ContextCompat. The sibling widget tests resolve colors straight from the view's resources. Align this test with them so the test code is consistent and no longer needs the support-library import just to read three colors.

Right now the helper in PasswordStrengthBarTest goes through each segment id in SEGMENTS. It reads the ColorDrawable background color and maps it to a character: 'r' for termius_red_accent, 'a' for alt_accent, '-' for white_alpha_12 and '?' for anything else. Each expected color comes from ContextCompat.getColor with bar.getContext(). Other widget tests, SortPopupControllerTest for example, call getResources().getColor directly. So this test is the odd one out, and it is the only reason it imports android.support.v4.content.ContextCompat.

I'll switch the three lookups to bar.getResources().getColor and drop that import. These are plain color resources with no theme attributes, so as far as I can tell the value should match what ContextCompat returns under Robolectric. The mapping characters and their order stay the same, so the existing assertions on the look string should keep passing unchanged. That is what the test still pins down: the right segments carry the red, accent or dim color at each strength level.